When the edubank is queried for two data types at once, inactive entries show up. Rows matching the first data type come back even when their status is not 1. Both lookups, for entity id/name/datatype and for images, should return only active rows of either type.

The two methods in EdubankController that take dataType1 and dataType2 build SQL of the form "where datatype like A OR datatype like B and status = 1". SQL gives AND higher precedence than OR. So that condition reads as "datatype like A OR (datatype like B and status = 1)", and the status filter only applies to the second type. Any inactive edubank row of the first type is returned by both the entity query and the image query.

The smallest correct fix is to put parentheses around the OR so that status = 1 applies to both alternatives. Both string concatenations change, and the closing parenthesis goes right after the second quoted value. Repeating "and status = 1" on each branch would also work, but it is more verbose and easier to break again. The order by rowid desc and DISTINCT stay as they are.

A test should seed inactive rows of the first data type and assert that neither query returns them. Active rows of both types must still come back.